Our trace calls pass bare integers as the level, mostly 1 for ordinary diagnostics and 4 for failures and caught exceptions. A reader has to remember what each number means, and a wrong digit goes unnoticed because the compiler accepts any int. The login code, with its running-profile and login-command paths, the version-mismatch and forced-login handling, relogin, and the auto-update check, is full of these, and so are the FTP and UI helpers. Every call should name its level through the tracer's own named levels. The meaning should be obvious at the call site, and logging behaviour should not change.

In the login class every DebugTracer.trace call passes a literal first argument. In my reading of the call sites, 1 goes with progress and diagnostic messages such as "send login command...", "The parameter is null", "do force login" and the bootArgs dump. 4 goes with the catch blocks around SwingUtilities.invokeAndWait in handleNotAdaptedVerSupportUpdate and with the "Port Error" branch in doRelogin. The numbers mean something only if you know the tracer's level table, and nothing stops someone from typing 2 or 3 by mistake.

DebugTracer already defines named levels. I'll use DebugTracer.DEBUG_TRACE where the code has 1 and DebugTracer.EXCEPTION where it has 4. I still need to confirm in DebugTracer that those constants hold exactly 1 and 4. If they do, the emitted trace output and its filtering stay the same, and the change is purely about readability. If either value differs, this stops being a rename and quietly moves messages to another level, so that check comes before anything else.

I am not reclassifying any message, even where a level looks questionable. For example, "send login command fail" and "Select version error" read like errors but are traced at 1. Changing levels would change what operators see at a given filter setting, and that belongs in a separate decision. Here 1 maps to DEBUG_TRACE and 4 maps to EXCEPTION mechanically, with no exceptions. I also considered adding a local alias constant in this class, but that would leave two names for the same value and keep the indirection. Referencing the tracer's constants directly keeps one source of truth.

Some calls span several lines, such as the downloadVersion return-code trace, and several messages sit in string-builder blocks. In those only the first argument changes, and the class, method and message strings stay as they are. Some calls label themselves "ImapLoginImpl" rather than "LmtiViewLogin". That inconsistency is out of scope, and I leave those strings untouched so log searches keep working. The overload DebugTracer.trace(ex), which takes only an exception, has no level argument and needs no change.

The same literal-level pattern appears across the project, for example in MultiRangeIntegerDocument, DirectoryChooser, FtpUtil, NodeBTestModule and FTPClient. I'm applying the same 1→DEBUG_TRACE and 4→EXCEPTION mapping there so the codebase is consistent. A grep for "DebugTracer.trace(" followed by a digit should find any that remain. If other literal values turn up, I need to look them up against the tracer's constants rather than guess.

Because the change should not affect behaviour, the main check is that the project compiles and that the constants equal the old literals. A small test could assert DebugTracer.DEBUG_TRACE == 1 and DebugTracer.EXCEPTION == 4. That would catch any future renumbering that silently changes how these calls are filtered. A grep-based check, or a code review, that no numeric-literal trace levels remain would guard against the pattern coming back.